The "load older moments" button callback in the live blog names its third parameter latestMomentDateTime, but it actually receives the oldest moment's time. The misleading name invites callers to misuse the value. The parameter name should match what is passed, so no comment is needed to explain it.

In LiveBlockMoreButtonContent, the onButtonClicked lambda type declares its third parameter as latestMomentDateTime. The click handler passes buttonState.oldestMomentDateTime into that slot. A comment next to the call admits the mismatch. Anyone implementing the callback from the signature alone could reasonably think they are getting the newest timestamp and page in the wrong direction. The fix is to rename the parameter in the function type to oldestMomentDateTime. Once the name says what the value is, the explanatory comment can go.

I am not switching the argument to a "latest" value instead. The button loads old moments, so the oldest time is the right cursor, and only the label is wrong. Parameter names in a Kotlin function type don't affect callers or implementations, so nothing else needs to change and behaviour stays the same. Still, I should check call sites that name their lambda parameters after the old label, and rename them for consistency. No new test is needed.